The player-movement routine in the game board is hard to follow. Blocked moves (into a wall, or pushing a box that has a wall or another box behind it) each repaint and return early, so repainting is repeated in three places. The flag that triggers the level-complete check is also set when a push is attempted, not only when it succeeds. The routine should be restructured for readability with gameplay unchanged.

Right now the move routine sets `push` whenever the next tile is a box or target, even if the push then fails. It only works because the blocked case calls `repaint()` and returns before the `levelDone()` check. Walls are handled by a second early return with its own `repaint()`. The successful path overwrites the box tile directly with `TYPE_SPRITE`. Three exits with duplicated repaint logic make the method fragile: anything added to the end of a move would be skipped on blocked moves unless it is copied into each branch.

I'll rewrite it as a single straight-through flow. If the tile beyond a box or target is `TYPE_EMPTY`, the box moves there, its old tile becomes empty, and a `pushed` flag is set only then. The player then steps forward only if the next tile is empty at that point, which covers both the "just pushed" and "plain floor" cases. Walls and blocked boxes naturally leave the player in place. `repaint()` runs once, and the level check is gated on an actual push. Tests should confirm that walking into walls and blocked boxes leaves the position and `steps` unchanged, that a successful push moves both box and player and increments `steps` once, and that completion still triggers only after a push.